When a pager scrolls, the view's effects of different kinds are applied in an order that has nothing to do with how they were added, and it can differ from run to run. Effects that touch the same property of the view can therefore end in a different final state each launch. The governing effect of each kind should be applied in the order the effects were added, so the outcome is stable. Choosing that governing effect should stay as it is.

Right now `onPageScrolled` picks one governing effect per effect class, the one with the lowest `rank` for the current position. An effect whose rank is equal to or worse than the chosen one is skipped, so the first effect added wins a tie. The choices go into a `HashMap` keyed by `Class`, with a second map for the progress values, and the code then applies them by walking `entrySet()`. That iteration order depends on the hash codes of the class objects, not on the order of `effects`. So when two kinds of effect both write, say, the view's translation, which one wins can change between runs. It also creates two maps on every scroll callback, and the pager fires that callback every frame.

I'll loop over `effects` by index and apply an effect only if a helper says it governs its kind. That helper compares the effect against every other effect of the same exact class. It loses to a lower rank, or to an equal rank at an earlier index, which keeps the current rule that the first added wins. The cost is quadratic, but a view carries only a few effects, and this needs no allocation and uses the list order directly. The progress value stays the same: `positionOffset` when the effect's page is the current position, 0 for pages ahead, 1 for pages behind. Subclasses still count as separate kinds, because the comparison is on `getClass()`. A test should check three things. First, two kinds of effect writing one property always leave the later-added value in place. Second, two same-kind effects with equal rank apply only the first. Third, progress is 0 or 1 for effects off the current page.